In AfterLauncher, the click handler for the all-codes button is named openMainActivity, but it launches Main2Activity, which is the all-codes screen. The name misleads anyone tracing which button opens which screen. The handler should be renamed to match what it opens, with no change in behaviour.

In AfterLauncher, allCodesButton's listener calls openMainActivity. That static method increments clickCount, builds an Intent for Main2Activity and stores it in lastIntent.element. The comment above the listeners already warns that the handler, not the button name, decides the target, so the names carry weight. openMainActivity suggests a main screen, while it actually serves allCodesButton. Its sibling, openUtilityCodes, follows a button-based naming pattern, so openAllCodes fits that convention.

I'm only renaming the method and its one call site in the listener. The body stays the same, so the click count and the intent target do not change. Because the method is public static, other classes could call it by its old name. I still need to search the project for any references to openMainActivity and update them. A test should confirm that clicking allCodesButton still starts Main2Activity and increments clickCount by one.